On the weekly ad detail screen, tapping a coupon opens the product out-of-stock page instead of that coupon's details. Also, the qualifying-products collection keeps running after the fragment's view is destroyed, so it can outlive the view and stack up again when the view is recreated. Coupon taps should open coupon details, and the collection should stop with the view.

Right now the qualifying-products collection is launched in viewModelScope. The comment beside it admits that this scope is not tied to the view, so the coroutine runs until the ViewModel is cleared. Each time the view is recreated, another collector probably starts while the old one is still pushing into a weeklyAdsAdapter that belongs to a destroyed view. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. That matches the qualifyingProductEvent observer just above it, which is already bound to viewLifecycleOwner. I'm keeping the launch where it is and only changing the scope, and I'll rewrite the comment to describe the new behaviour.

openCoupondetails builds DeeplinkConstant.productOutOfStockUri(couponId, false), which is the wrong destination. It should use a coupon-details deeplink built from couponId. I still need to check that DeeplinkConstant has couponDetailsUri and that it takes only the id. Tests should pin two things: a coupon tap navigates to the coupon-details URI for that id, and after view destruction and recreation only one collector updates the adapter.